The dependency-injection factory that builds the NonRefreshTokenInterceptor does not build against the libraries the data module actually uses. Its imports point at packages with unclear short names instead of Koin, OkHttp and the Kotlin runtime, and it resolves dependencies through a single-letter scope method. It should use the real library types and Koin's regular lookup, still injecting the authentication manager and the "Core-API-Key" string, so the module compiles and stays readable.

Today this lambda imports ParametersHolder, StringQualifier, Scope, Interceptor, Function2, Intrinsics, Lambda and Reflection from packages like j20, k20, m20, mz, ty and uy. It is unclear what those are, and they do not match the Koin, OkHttp and Kotlin packages the rest of the module is moving to. The lookups call $this$single.a(null, kclass, qualifier), with the null in front. I want the imports to be org.koin.core, okhttp3 and kotlin.jvm, and each lookup to go through Scope.get.

The argument order is the risky part. The current call puts null first and the qualifier last. Koin's get, as I plan to call it, takes the class, then the qualifier, then parameters. So I move the null to the end. I can't simply rename a to get and keep the old order, because then the class would land in the qualifier slot. The key lookup is the one to watch. Its only difference from the "BASE_API" string and any other String binding is the StringQualifier("Core-API-Key"), so that qualifier has to sit in the second position with its exact text. The authentication manager stays an unqualified lookup by type. The Intrinsics null checks and the construction of NonRefreshTokenInterceptor stay as they are.

The sibling lambdas in the data module get the same treatment. That includes one RefreshTokenInterceptor builder and the Retrofit API factories, which also switch to OkHttpClient, Retrofit.Builder and Converter.Factory; the other RefreshTokenInterceptor builder switches its imports but keeps the null-first get order. The remaining ones still need a look.

A test should start a Koin module that binds a UserAuthenticationManager and two Strings, one qualified "Core-API-Key" and one "BASE_API". It should resolve this interceptor and check that it receives the Core-API-Key value, not the other string.